The banner and member fetch code receives its success payload untyped and force-casts it to a paginated list before mapping. The cast is unchecked, so a wrong payload type is not caught at compile time. I want these fetches to get correctly typed data so the compiler checks it.

Right now, on ApiSuccess, FetchBannersFlow does `response.data as? PaginatedResult<ApiBanner>` and calls map() on the possibly-null result. The generic argument is erased at runtime, so the cast only checks the outer type, and a null from `as?` is probably mapped to something quietly empty instead of failing. fetchMembers uses a hard cast of the same kind, and its error parsing casts an ApiGeneralError result to ApiValidationError, which is also questionable. The root cause is that the success wrapper doesn't carry the payload type, so each caller guesses it.

I'd rather make the API call return a typed result, so response.data is already a PaginatedResult of ApiBanner or ApiMember, than keep tightening casts at each call site. That means the call declarations in other files change too. The casts then go, along with imports that are no longer used: ApiBanner and PaginatedResult here, and ApiMember, PaginatedResult and ApiValidationError in the members file. The sort with BannerComparator before writing bannersCache is unchanged. A test should check that a paginated banner response comes out mapped, sorted and cached. It should also check that members are mapped and stored in MemberRepository.members before the emit.